Tests that open a device panel or tap a group can pick up lists cached by an earlier test. That earlier test may have run against a different cloud, so its results stand in for the current test's cloud. Each test should see only its own cloud's data, so results do not depend on test order.

Both panelController and tapGroup already call dropRouterBusiness first, because the panel router service lives once per process and an earlier test's routes would otherwise stand. The cached answers behave the same way. DataManager probably keeps device and group lists for the whole process, so once one test fills it, the next test's Home tab and group tab render stale entries even after its cloud stub has changed. Group ids repeat across tests, which makes the stale data look plausible instead of failing loudly.

The fix is to call DataManager.clear() right after dropRouterBusiness in both entry points, before signing in and waiting on the adapter. I'm clearing at the shared helpers rather than in each test's setup so that no caller can forget. Other helpers in this file that reach Home may need the same treatment, and those still need a look. Alongside this, RnBoneServiceTest resets Cloud before opening its panel so the seed's devices are fresh. A test should run two classes in sequence where the first moves devices and check that the second still finds "Kettle Plug".